Screens showing trips don't refresh after a trip is edited or deleted through the trips content provider. Observers of a trip URI are never told the data changed, so lists and detail views go stale. Also, the MIME type reported for a single trip-detail URI wrongly describes a directory.

Right now the delete branch for a single trip clears its Catch rows and then deletes the trip row, returning the count. The update branch updates the trip row by _id and returns countUpdated. Neither branch calls notifyChange, so any cursor registered with setNotificationUri, or any ContentObserver on that URI, never hears about the change. Separately, getType for match 2 (a trip detail addressed by id) returns a "vnd.android.cursor.dir" type. A single row should be "vnd.android.cursor.item". Match 1 rightly stays a dir type.

I'll notify through _context.getContentResolver().notifyChange(uri, null), and only when the affected count is above zero, so failed or no-op writes don't trigger useless requeries. Because the notification goes out on the item URI, observers on the parent trip-list URI probably need notifyForDescendants, or the query side needs setNotificationUri; that still needs a look. Insert and the other providers may need the same treatment. Tests should check that update and delete on an existing id fire exactly one notification, that a missing id fires none, and what getType returns for match 2.